Two robustness problems turn up in the cloud-phone streaming client. First, once an SdkView has been detached from its window, a forced-portrait video size or orientation update that arrives late crashes, because the view tries to resize render views that teardown has already cleared. Second, when the audio or video decoder gets a frame too large for a codec input buffer, it rejects the frame but keeps that buffer. After a run of oversized frames the decoder has no free buffers and stops accepting normal frames. Both paths should fail quietly and recover. Tests should prove this.

In SdkView, onDetachedFromWindow calls removeAllViews and nulls mTcpVideoRender and mWebRtcViewRender. Its comment already warns that later calls that reach these fields directly, such as setViewPortrait, will fail. setViewPortrait only returns early when force-portrait is off or the video orientation or the video or screen dimensions are unknown. A view that was laid out has a known screen size. If it is then detached and later receives setVideoOrientation and setVideoSize, it passes that check and dereferences a null render. The smallest fix is to make setViewPortrait also return when either render field is null. Guarding every caller would spread the same check around, and re-creating the renders after detach would be wrong.

The decoders have a quieter problem. In AVideoDecoder's decode path and in AAudioDecode.feedAudioData, an input buffer is dequeued, its capacity is checked against the frame, and on mismatch the method returns an error. The dequeued index is never handed back. Each oversized frame therefore loses one input buffer for good. Once all of them are gone, every call just waits out the dequeue timeout and fails, even for tiny frames. The fix is to queue the index back empty, with size 0, before returning the error, so the codec gets the buffer back untouched.

Several neighbouring paths need the same care. The video decoder should snapshot this.codec into a local and return ERROR when it is null or not running. It should also catch IllegalStateException around dequeue and queue, because the codec may be released while the call waits. releaseInternal currently bails out whenever running is false. After an output error that leaves the output thread and codec uncleared, so it should key on outputThread being null. When configure or start throws in initDecode, the codec should be released and nulled before the exception is rethrown, so the next initDecode starts from nothing. On the audio side, feedAudioData must return false when mediaCodec is null. start() should not launch the play thread when the codec fails to start. The empty queueInputBuffer should sit in its own try, because it can also throw.

For SdkView, the test builds a view with the TCP render selected and adds it to the activity content so the screen size gets read. It then removes the view, turns on force-portrait, and sends an orientation and a 720x1280 size. The test passes if nothing throws, and it resets force-portrait in a finally block.

For the decoders, Robolectric's codecs have 10 input buffers of 512 bytes. The test feeds 10 frames of 1024 bytes to both decoders and expects each to be rejected. A following 48-byte frame must then succeed on both. That would be impossible if the rejected frames had swallowed the buffers. Both decoders are released in a finally block.